The calendar click handler is hard to read and easy to get wrong. It reads dates with bare numbers such as get(1), get(2) and get(5), and it moves months with add(2, ...). It casts activity classes to (Class<?>) for no reason. Its locals carry names like currentCal2 and intent2. To see which field is meant, a reader has to know Calendar's internal numbering. I want the handler to say what it means: named calendar fields, plain class literals and descriptive variable names. Behaviour must stay exactly the same: the same extras go to the edit screen, and month navigation works as before.

Right now CalendarClickListener.onClick switches on its action. In cases 0 and 1 it takes the Calendar stored as the tag on detailDate, builds an Intent to MoodEditActivity and puts date_year, date_month and date_day from get(1), get(2) and get(5). Case 0 sends model "add". Case 1 sends "modify" and adds the mood and note read from the tags on moodIcon and noteView. Cases 2 and 3 call displayedMonth.add(2, -1) or add(2, 1), then selectDay(-1) and refreshCalendar(). The default case opens WhiteNoiseActivity. Every Intent is built with a redundant (Class<?>) cast.

The underlying problem is readability, not a bug. The numbers 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can swap in the named constants and the compiled behaviour stays the same. The same holds for the 2 passed to add(). The cast on a class literal does nothing, because MoodEditActivity.class already fits the Intent constructor. The names currentCal2 and intent2 only exist so case 1 doesn't clash with case 0 in the shared switch scope. I'll call them addDate/intent and editDate/editIntent, which avoids the clash and says what each one is for. The same cleanup is going on in the related fragments and listeners: named View visibility constants, TypedValue units, Intent flags and dropped casts. This file should follow that style.

I thought about wrapping each case in braces or pulling out a helper that builds the shared date extras. That would be a structural change, though, and I want this pass to be purely about naming, with a diff that is easy to review. A helper can come later.

The edge cases stay as they are, and so do their comments. The month sent is still zero-based, so March goes as 2, and the existing comment about that remains true. add(Calendar.MONTH, -1) still rolls January back to December of the previous year, and it still changes displayedMonth in place. The tag casts still assume selectDay has already set the tags. The comments say the detail panel with these buttons only shows once a day is selected.

There is nothing new to test. The tests that matter are regression tests. For the add case, the Intent should target MoodEditActivity with model "add" and the year, zero-based month and day of the tagged Calendar. For modify, it should also carry the mood int and the note string, and the note should be "" when the day has none. Previous from January should land on December of the prior year, and next from December on January of the following year. In both cases the selection should be cleared before the refresh.